DispatchTask needs a way to describe itself as text, in the form "ClassName{value, value}". Today TaggedNode has no kind that builds such a description, so printing or logging one gives only the default object form. That form tells nothing about the task's class or values.

TaggedNode today carries primary, secondary and tail fields plus a kind that says what they hold. Kind 0 holds datatransport runtime providers, and another path reads an error count from a PreferencesWrapper in tail. Nothing builds a textual description, and toString is inherited from Object. To describe DispatchTask I add kind 21. primary holds the class name. secondary holds a sentinel ValueLink as the chain's head. tail starts out pointing at that same sentinel, so appends can go in at the tail without walking the chain. This reuses the existing fields and the kind dispatch the class already uses, which is better than adding a separate builder type.

toString returns super.toString() for every kind other than 21, so other kinds keep printing as they did. For kind 21 it skips the sentinel, writes each link's value with ", " between values, and wraps them in braces. With no values the text is "ClassName{}", and null values print as "null". Whatever appends values still needs to advance tail correctly, and DispatchTask's toString needs to use this. Tests should cover the empty, single-value and multi-value outputs.